Some HTTP failure cases cannot be tested today. One is a failure answer whose JSON body has no "error" field. The other is a bodiless answer such as a 204. Both should reach the caller as errors: onError for API requests, and an HttpException naming the status for pay analytics posts. The stub server cannot produce either answer.

The tests already in place go through the shared StubServer, which TestEnv starts on a port and restarts when needed. That server only has the fixed routes it was built with. So I cannot ask it for a 500 with a JSON body lacking "error", or for a 204 with nothing in it. Adding such routes to StubServer would tie one-off cases to a shared fixture. It is simpler to give TestEnv a tiny throwaway server that answers every request with a given status and body. I will use the JDK's HttpServer, bound to 127.0.0.1 on an ephemeral port.

When the body is empty, sendResponseHeaders should receive -1 so that no body is sent. Otherwise it gets the byte length of the UTF-8 body. Each test stops its server when done. The request and analytics code probably needs its own fixes so these answers become errors. Tests should check that BaseApi delivers "error {\"code\":500}" to onError, and that doHttpPost throws HttpException with a message containing 204.